When an operator is picked from the new-plan list on the SIM manager's add-mobile-plan screen and the consent is agreed, the ODA flow gets an activation code from the operator's entitlement server and starts the SIM card activity with it. The SIM manager is already open and single-top, so the code arrives as a new intent. Today nothing routes that intent to the add-plan screen on display, so the plan is never looked up through the LPA and the user sees no result. The shown screen should receive the intent and report the plan it finds on the operator's SM-DP+.

The existing F7 test opens the new-plan row as a separate fragment, clicks the first child of its list view and stops once the started intent carries OPEN_SIMCARD_ACTIVITY and an activation code on smdp.northwind.example. It never checks what happens after that. In the real flow, the SIM manager is the activity that gets this intent, and because it is single-top and already open, the intent comes in through onNewIntent and not as a fresh launch. TransferListener, the interface through which the add-plan screen's presenter and rows reach the screen, already declares onNewIntent(Intent). But the SIM manager has no generic way to hand its new intent to whatever screen is showing.

I want the screen to take part in the SIM manager's existing intent dispatch. TransferListener will extend IntentHandler, and its default handleIntent will forward to onNewIntent. That way every screen implementing TransferListener receives the intent with no per-screen code and no special case in the activity for this one screen type. The alternative is to have SimCardMgrActivity cast to the add-plan fragment and call it directly. That couples the activity to one screen and duplicates whatever IntentHandler routing already exists. I still need to check how SimCardMgrActivity dispatches to IntentHandler, and whether the screen's own onNewIntent already parses INTENT_EXTRA_ACTIVATION_CODE and starts the LPA search.

The test should follow the real path. It reaches the add-plan screen through the SIM manager, clicks the OdaMenuPreference for SIMCARD_ESIM_ADD_ODA_NEW_PLAN, taps the "Northwind Mobile" row, agrees to the consent, and checks the started intent as before. It then feeds that intent to the manager's onNewIntent and settles. Finally it checks that esim_search_title reads "Mobile plan from smdp.northwind.example found". The test must reset LpaService afterwards so the LPA state does not leak into other tests.